Tests that need seed data for an account (a used document series, the 19% VAT rate with a product at it, a client) each build that data their own way. HomeTest and SettingsTest borrow static helpers from NirsTest. InvoicesTest and ReceiptsTest keep private copies. Seeding should be one shared, obvious thing, so that unrelated tests stop depending on the NIR test class.

Right now HomeTest calls NirsTest.seriesRateAndProduct twice, once for the Chitanta series and once for the Factura series. That helper bundles a series, the vat-19 rate and a product into one call, so "Ceai verde" gets stored twice just to get two series. It then calls NirsTest.client. The same Series2/Product/Client setup is copied in InvoicesTest, and its Series2 part inline in ReceiptsTest. The cause is that there is no common home for it, and a Nirs-module test became the accidental utility.

I'd rather not make NirsTest's helpers more public or pull them into a static util class. The thing every test already holds is the AppRun instance, and it owns server.store and ACCOUNT. So AppRun gets instance methods: series(document, name, next), product(name, unit, price), which also stores the vat-19 rate it references, and client(name). Splitting series from product lets HomeTest seed two series and one product with no redundant writes.

Storing the rate again is idempotent because the guid is the same, so repeated product calls are fine. Every caller must move over: NirsTest drops its helpers and the imports they needed, and SettingsTest drops its NirsTest import. Existing behaviour is the test: HomeTest should still show the invoice and receipt in sales and collections.